Customer search paging is unreliable. After scrolling to later pages, a new search keeps the old page number, so results start mid-list or come back empty. If loading a later page fails, the next load skips that page. The total page count also assumes 10 items per page whatever the page size is. Searches, including one pre-filled from a plate, should always start at page one and step through every page.

When the search text changes, the handler adjusts the refresh and load-more switches on cacsSmartRefresh and calls requestGetCustomerList with whatever pageNum holds. Nothing resets pageNum, so after loading more pages a new query asks for page 3 or 4 of a different result set. I set pageNum to 1 just before that request. In the success path, pageCount is worked out as (total - 1) / 10 + 1, a hard-coded divisor that disagrees with pageSize. I replace it with Integer.parseInt(pageSize) so the last-page check follows the real page size. getCustomerListError only stops the indicators and leaves pageNum advanced, so a failed load-more skips that page next time. I step pageNum back when it is above 1 and leave it alone for a failed first page.

Setup order matters too. setText(plate) probably fires that same handler, which sets the refresh flags and starts a request before initRefresh has run. initRefresh then likely overwrites that state. Running initRefresh first lets the pre-filled search start from a configured refresh layout. Tests should check that a new query after paging asks for page 1, that a failed page-3 load retries page 3, and that a total divisible by pageSize yields no extra page.